Calling the bold helper with `false` on a text view that is already bold leaves the text bold. Turning bold off should give normal-weight text in the same typeface family. That way views can switch back and forth between bold and normal.

`setBold` passes the view's current typeface and a style of `Typeface.BOLD` or `Typeface.NORMAL` to `setTypeface`. Turning bold on works. Turning it off does not: as I understand `TextView.setTypeface(tf, style)`, a style of zero only clears the fake-bold and skew flags on the paint and applies `tf` unchanged. Once the view holds a real bold typeface, passing it back with `NORMAL` keeps it bold.

For the `false` case I will first derive a normal-style variant with `Typeface.create(view.typeface, Typeface.NORMAL)` and then apply it. This keeps the family, as the doc comment promises. Switching to a hard-coded default typeface would lose the family.

The bold path stays as it is. A null current typeface should still work, since `Typeface.create` probably falls back to the default for null.

A test should set bold on, then off, and check that the typeface is no longer bold and the family is unchanged.